The home-screen launch test starts the app in Robolectric and takes a screenshot. It never gives the app a network, though, so the start-up downloads that WorkManager holds for a connected network never run. The test says nothing about whether they would run on a real phone. I want the launch test to give the app the network a phone has, with validated internet, before the activity starts. After the screenshot it should wait for the start-up downloads to finish and print the state of every queued work item, so a start-up download that fails shows up.

Today `start()` in HomeScreenLauncher gets the application, resolves the launcher activity from the package's launch intent, builds it with Robolectric, and saves a PNG of its view tree. Robolectric's ConnectivityManager reports no validated internet by default, and WorkManager's CONNECTED constraint waits on that. So the work the start-up enqueues stays blocked, and the test passes without ever exercising it. ContentTestSupport.start() already sets up a network, but it does much more than that: it starts ContentServer and resets WorkManagerImpl's delegate and its private static default instance. A launch test that relies on the app's own start-up may not want those resets, so I pull the capability setup into its own `connect(context)` that returns the NetworkCapabilities. `start()` keeps calling it, so its behaviour stays the same.

Setting the capabilities alone is probably not enough for this test. The app's start-up may already have registered WorkManager's network listeners, and those only react to callbacks. So I also take the registered callbacks from the shadow ConnectivityManager and call `onCapabilitiesChanged` on each with the active network and the new capabilities. The active network is force-unwrapped, so a null here would fail loudly rather than quietly.

After the screenshot I poll WorkManager for the tag "base_video_ending_wm". Each round I idle the main looper and sleep 50 ms, until some item under that tag reaches a finished state or 30 seconds pass. Hitting the limit should not throw, because the point is to see what happened. Then I query every WorkInfo across all states and print its tags, leaving out tags that contain a dot (probably class-name tags), along with its state. For now the test reports rather than asserts.